The walk tracker's public fields have misleading names. The elapsed time is stored in `totalDistance`, the calories in `speedIntegral`, the step count in `pace`, and the fastest and slowest fixes in `topFix` and `lowFix`. Anyone reading the walk screen or the summary export would guess wrong about what is shown. The fields should be named for what they hold, and the displayed values should stay exactly the same.

In the walk canvas, the elapsed hours and minutes are computed from `walk.totalDistance`. The "Calories" row prints `walk.speedIntegral`, and the "Steps" row prints `walk.pace`. The values are right, because `track` adds the interval seconds into `totalDistance`, adds caloriesPerHour / 3600 × seconds into `speedIntegral`, and sets `pace` to routeLength divided by step length. But every read looks like a bug. The `track` parameters are misnamed the same way (`dist`, `speed`, `seconds`), which keeps the confusion going. I'm renaming the fields in `RouteTracker` to `duration`, `calories`, `steps`, `fastestFix` and `slowestFix`, and the parameters to `intervalSeconds`, `caloriesPerHour` and `stepLength`. I'm leaving the logic alone. Adding comments instead would leave every call site misleading.

Because these fields are public, every reader has to change together. That means this canvas, the summary exporter (duration, calories and steps rows, plus the fastest and slowest markers), and the route test. While I'm in there, I'll also rename the private field `lastState` and the locals `distSq` and `test`; `distSq` is a plain distance, not a squared one. Any other users of these fields probably need a check too. The existing test already pins the behaviour: duration 5, calories 0.5, steps equal to route length over 0.7, and the fastest and slowest fixes. It should pass unchanged apart from the field names.